The network core test class still carries a test for the status-envelope path, which logs in, fetches the schedule list through the Java base URL and checks that a "支部委员会会议" entry comes back. That check belongs to the schedule feature and depends on its data, not to the network core. The network core tests should cover only the core client behaviour, and the test class should no longer reach into the schedule feature's classes.

Right now NetworkCoreTest has a section for the status envelope. The test theStatusEnvelopeIsUnwrappedToItsData builds a second Retrofit from RetrofitClient with UrlUtil.getBaseUrlJava(), calls getScheduleList for 2026, 12, 20 and composes Result2SchedulerTransformer. It then checks that the result is a List holding a ScheduleBean named "支部委员会会议". Because of that one test, the class imports UrlUtil, ScheduleBean and Result2SchedulerTransformer. It also depends on a specific meeting row for a specific date, which is schedule data and not core networking. I am deleting the test, its section comment and those three imports. Rewriting it against a neutral endpoint is the other choice, but I don't have a second endpoint that uses the status envelope, so there is nothing general to point it at. If the envelope unwrapping still needs coverage, it probably belongs in a schedule-side test, and that needs a look.

The rest of the class stays as it is. The SchedulerTransformer error test still ends with the 404 / "请求地址无效" assertions, and the "client follows the server setting" section comes right after it. The imports I keep are still used elsewhere: ApiClient2, PartyApiService, ProgressSubscriber, ResultCallback, RetrofitClient and SchedulerTransformer. I should also check whether List and assertTrue still have other users in the file, and whether anything else still refers to Result2SchedulerTransformer. No new assertions are needed, because the remaining tests already cover the core paths.